WebActivity builds its view binding from raw numeric resource IDs for the layout, the title bar and the WebView. These numbers silently break when resource IDs shift, and they are unreadable. The binding should refer to the resources by name so it stays correct and readable.

Right now getViewBinding in WebActivity inflates layout 2131492910 and looks up 2131296858 and then 2131296981 with ViewBindings.findChildViewById. The local id tracks whichever lookup is in progress, so a missing title bar or WebView gets named in the exception. Literal IDs only match the current build's R values. Any new resource can renumber them, and then the wrong layout or view gets picked up with no compile error. The fix is to import com.alreren.novel.R and use R.layout.activity_web, R.id.title_bar and R.id.web_view. I keep the id-tracking structure so the error path still reports the right view.

I'm not switching to ActivityWebBinding.inflate, because the other activities keep the same hand-written lookup shape. ThemeActivity, ServiceActivity, SettingActivity, AboutActivity and ChannelActivity get the same substitution, and 2131296858 maps to title_bar everywhere. Any remaining literal IDs elsewhere still need a look. A test should inflate WebActivity and check that binding.titleBar and the WebView are non-null.